The settings list items, such as the remove item, override Groupie's `Item` methods through the short names `g()` and `c()`. They also reach the row view through `D()` on the Kotlin-extensions view holder. These names do not match the library's public API: `getLayout()`, `bind()`, `createViewHolder()` and `getContainerView()`. That makes the items hard to read and fragile against the real library. Every Groupie item in the app should override and call the library's real method names, with no change in behaviour.

Today `RemoveItem` overrides `g()` to return `R.layout.crypto_settings_adapter_remove_item` and `c(GroupieViewHolder, int)` to bind. In `c` it casts the holder to the Kotlin-extensions `GroupieViewHolder` and calls `D()` on every lookup of `R.id.settings_remove_item`. The logic itself is fine: it sets title and subtitle, touches the remove icon only when `showRemove` is true, and installs `RemoveItemClickedLambda`. The only problem is that the names are unclear and do not match what Groupie exposes. Against the real library these `@Override`s probably either fail to compile or never get called.

I am renaming in place rather than adding adapter shims or wrappers. Shims would keep two vocabularies alive. A plain rename keeps the bind body identical, including the comment that leaves the icon untouched when `showRemove` is false and the click-listener ordering. I will not restructure the repeated `findViewById` calls either, so nothing about view lookup changes.

The same rename has to go across every `Item` subclass. That covers `SwitchItem`, `RefreshItem` and `TextItem`, which use `getContainerView()`. It also covers `StartSharingAdapter`, `LiveItemAdapter` and `MediaHeaderItem`, which use `createViewHolder`, and `ContactListAdapter`, whose Glide calls become `load`/`placeholder`/`into`. I still need to check the remaining callers of the old names elsewhere in the project. A test should bind a `RemoveItem` with `showRemove` true and false. It should assert that title and subtitle are set and that the layout id returned is `crypto_settings_adapter_remove_item`, which confirms the framework actually invokes the renamed overrides.